The chatroom music dialog no longer compiles. Its imports still point to the old package locations for the base dialog fragment, the music item fragment, the tab layout helper, the view extension helpers, the logging and arms utilities, the music action type, the generated view binding, and the chatroom view models. All of these have since moved to other modules and packages. I want the dialog to resolve every dependency from where it now lives, with its behaviour unchanged, so the chatroom feature builds again along with the sibling files that were moved at the same time.

The dialog's import block still names packages that no longer hold these classes. The base dialog fragment is imported from belvetia.common.ui.base, and BelvetiaChatRoomMusicItemFragment from the chatroom feature's fragment package. There is a spread of talnobex.belvetia.core.kit paths for dp2px, gone, visible and BelvetiaLogUtil. BelvetiaArmsUtils comes from arms.framework, and the music action type comes from a service.music package. The sibling files moved in the same effort already take BelvetiaBaseDialogFragment from belvetia.badabcfd.dbbfecad.base, gone and visible from talnobex.belvetia.base.common.extras, and BelvetiaArmsUtils from the cacdbada.bcfbbcda utils package next to the KeyboardUtils this file already uses. They also take the music action type from chatroom.voice.interfaces and the music view model from chatroom.room.viewmodel, so I align this file with them.

The body of the class should stay untouched, so I fix this only in the imports. The generated binding is the awkward part. In this module it now appears to be generated as LljytcblChatroomDialogMusicBinding, probably because the layout resource carries a prefix. Renaming every use in the class would spread the change through inflate calls and field types. Importing it with an alias back to ChatroomDialogMusicBinding keeps the body as it is, and that aliasing pattern is already used in the speed dating dialog. The music item fragment is now imported from belvetia.chatroom.music.fragment. BelvetiaLogUtil comes from chat.app.utils, which matches the music item fragment's import. dp2px goes to the bfbcdeba.deaabaab extras package. That path differs from where gone and visible live, so it is worth confirming the extension really is declared there.

There is no runtime behaviour to test. The check is that the module compiles, and that opening the music dialog still inflates its layout, shows the tabs and hosts the item fragments as before. Other files in the move still need a look to make sure nothing references the old packages.